The private observer wrapper in LecturerRepository that filters lecturer results by a search query has a crude, unclear name that says nothing about its job. It should be renamed to describe what it does, so the class reads professionally and is easy to understand.

In LecturerRepository, the query-taking paths check the query with TextHelper.isEmpty. If it is empty they pass the observer straight to any or fresh. Otherwise they wrap it in a private static nested Observer subclass, CastratObserver, which holds the wrapped observer and the query. Per its doc comment, it filters each successful result on its way through, so the cached list stays unfiltered. The name is crude and does not describe that behaviour. The doc comment already does, so I am renaming the class to FilteringObserver to match it.

The class is private and static, so only this file uses it: the declaration, its constructor, and the two construction sites in the any and fresh paths. Behaviour does not change. The empty-query short-circuit, the wrapping, and the filtering stay exactly as they are.

This goes with a broader naming cleanup elsewhere: parameters lose the m prefix, and Accept-header parameters are named accept instead of token. A test only needs to check that a filtered query still delivers a filtered result and leaves the cached list unfiltered.